Every screen that talks to the server writes the full server address inline for each request, and the copies no longer all point to the same host. Moving or retargeting the backend means hunting down every literal. Endpoint addresses should be defined once and shared across all requests.

Right now `queryOrderCount` in OrderListSeeActivity passes a hardcoded absolute address for the `queryOrderCount?param=` endpoint straight into `HttpRequestUtil.post`. The same pattern repeats in many activities, fragments and adapters. The hosts have already drifted: some files use one server address and others use another. That is the real problem, because a deploy change has to be made file by file and any copy that gets missed fails quietly.

I will route this call through a shared constant, `Urls.QUERYORDERCOUNT`, in a consts class that every caller imports. That is better than a per-activity field or a helper in `HttpRequestUtil`, because the adapter's image path and its loopj `client.post` calls need the same base. The constant has to keep the exact endpoint path and the trailing `?param=`, since the JSON from `RequestParam` is appended after it. The request arguments ("4") and the listener stay unchanged. A test should check that each constant resolves to the intended endpoint on a single base host, and that the order count call still hits `queryOrderCount`.